The multi-item course adapters, including the live course list, register layouts and switch on bare integers such as 1, 2 and 3 for view types. These numbers have to match whatever each model class returns as its item type, but nothing ties them together. Readers must decode the numbers from comments, and a mismatch would quietly show the wrong layout or nothing. The type values should have readable names that live with each model.

Right now LiveCourseAdapter calls addItemType(1, item_of_live_course) and addItemType(3, item_of_recent_course_title). In convert it switches on holder.getItemViewType() with case 1 and case 3. The comments carry the meaning: 1 is a live course and 3 is a section title. Case 1 calls getLive() with no null check, so the type value decides what data a row must carry. Whatever builds LiveCourseMulti rows probably sets the same literals, and keeping those in sync depends on memory alone. RecentCourseAdapter and PerfectAdapter have the same problem, and PerfectFragment calls setType with literals too. So I plan to put named int constants on each model class (LIVE and TITLE on LiveCourseMulti), refer to them from the adapters and from the places that build rows, and keep the values unchanged.

The constants have to be static final ints so they can be case labels. An enum would need conversions at every addItemType call and every getItemType, so it isn't worth it. Keeping LIVE at 1 and TITLE at 3 means existing behaviour doesn't move. The comments also need updating to use the new names. I still need to check the other places that construct LiveCourseMulti. A test should check that a row built as LIVE binds the live layout and a TITLE row binds only the title text.